ShareActivity holds redundant local aliases that make the ad and overlay code harder to read. The native-ad refresh copies the nativeAd field into a same-named local, and each delayed overlay hide keeps a throwaway Handler variable. This cleanup should leave the ad refresh and the timed hiding of the progress overlay behaving exactly as they do now.

In the native-ad refresh path, ShareActivity declares a local nativeAd that just copies ShareActivity.this.nativeAd and then calls unregisterView on it. The local shadows the field and adds nothing, so I can drop it and let the calls go straight to the field. I need to check that nothing else in that callback relies on the local being final or captured by an inner class. If something does, I would rather reference the field than keep a copy. The two handler1 variables exist only to call postDelayed once each, in onCreate's 5000 ms overlay timer and in the 2000 ms hide after a load error. Chaining postDelayed onto new Handler() gives the same behaviour.

This matches the alias cleanup in the splash activities and MyCreationActivity. Nothing outside this file should need changes. A test should confirm that the overlay still hides after 5000 ms, or 2000 ms after a load error, and that a refreshed native ad still unregisters its previously registered views before the layout is reinflated.